The search video screen refers to its strings, layout and divider drawable by bare integer ids such as 2131820778 and 2131558443. Nobody reading the code can tell which message or layout is meant, and the numbers break silently as soon as resources are added or reordered. The screen should refer to every resource by its R name so messages and layouts are readable and keep resolving correctly. A few confusing local names and an unneeded cast should be tidied at the same time. What the user sees and how the screen behaves must not change.

SearchVideoActivity passes raw integers wherever it needs a resource: getString(2131820628) for the no-internet toast, 2131820778 for the generic failure, 2131820627 for network failures, showLoader(2131820748) while searching, setContentView(2131558443), and 2131231008 for the DividerDecoration on both lists. These are probably the values the generated R class currently holds, so the screen works today. Nothing ties them to the resources, though. Any change to the resource set can renumber ids, and then the code shows the wrong text or inflates the wrong layout without a compile error. A reviewer also cannot tell whether the toast after a failed download really says "something went wrong."

The fix is to replace each literal with the R constant it currently resolves to. That gives R.string.error_connect_internet, something_wrong_try_again, error_network_failure, download_success, downloading_video, already_downloaded_video and searching, plus R.layout.activity_search_video and R.drawable.search_divider. I could have added a lookup helper or a constants class, but the rest of the code already uses R references, for example R.string.Laoding in the push notification screen. Plain R references are the idiomatic choice, and the compiler keeps them correct. Before trusting each substitution I will confirm the number-to-name mapping against R, because a mistake here turns into a wrong message with no failing build.

I am touching this code, so I will clean up a few small things without changing behaviour. The local donwloadPercent is misspelled and becomes downloadPercent; the integer maths (currentBytes * 100L) / totalBytes stays exactly as it is. The static helpers setDownloadState and sendVideoActionFrom name their parameter mContext even though it is typed as SearchVideoActivity, so activity fits better. The AlertDialog local that is created and shown once can collapse into dialogBuilder.create().show().

The (Serializable) cast on videoList.get(position).getUserInfo().get(0) in the putExtra call looks unnecessary. Dropping it lets me remove the java.io.Serializable import. It only works if the element type already satisfies a putExtra overload, Serializable or Parcelable, so I need to check what the user-info model implements before relying on it. UserVideoListActivity must still read the extra the way it was written. If it calls getSerializableExtra and the model is Parcelable, changing the overload would break that read, so I will look at the receiving side too.

The same change belongs in the neighbouring files that share these problems. SearchVideoAdapter uses numeric @BindView ids and inflates 2131558500, and VideoSearchAdapter uses 2131558494 and drawable 2131230992. Those should get the same treatment, and the search adapter's unused UserInfo import can go. Renaming unclear locals in VideoSearchAdapter's filter loop and in PushNotificationTempActivity fits the same pass. The other changes there are the isRefresh parameter naming and inlining the Call variable. In loadFirstPage the argument already goes to requestPage as isRefresh, so renaming it isRefresh matches what it actually means.

Since nothing is meant to change for users, a test should check that behaviour holds. With the network unavailable, showNoConnection clears videoList and shows the no-internet toast. A failed download shows the something_wrong_try_again text and resets downloadState to 0. A file name that resolves outside downloadDirectory is refused with that same message before any fetch starts. Opening a user's profile still delivers the userInfo extra to UserVideoListActivity, and the activity can read it back. A layout inflation check that both RecyclerViews bind and get exactly one divider would also catch a wrong layout or drawable substitution.